The wallpaper details test carries its own copies of helpers that the theme store tab test already has: a recursive view finder and a file-writing helper. The two tests should share one set of helpers so they don't drift apart. The store-opening helper should also open the store the way the launcher does, without any extra theme-store setup step first.

ThemeStoreTabActivityTest has private static helpers. write makes the parent directories and writes UTF-8 text to a file. findAll walks a view tree and collects every view of a given type. layout is already usable from WallpaperDetailsActivityTest, which calls it with the class name. Because write and findAll are private, WallpaperDetailsActivityTest keeps its own private write, which is identical, and its own findGrid, which returns the first WallpaperShowView it finds. I'll drop the private modifier on write and findAll so they are package-visible; both tests are in com.ralsadex.tw.client. In the wallpaper test I'll static-import findAll, layout and write. findGrid becomes a findAll call for WallpaperShowView, taking the first element if the list is not empty and otherwise treating the thumbnail as null, which is what findGrid's null return did. After that the wallpaper test no longer needs the ViewGroup or StandardCharsets imports, and it does need ArrayList and List.

openStoreFromLauncher calls ThemeStoreHelper.initialize(null) before clicking the theme_store button on FastSearchBar. That is not something the launcher path does. I'll remove the call and its import so the helper only builds the GLActivity, clicks, and starts the captured intent. Whatever ThemeStoreHelper needs set up probably has to happen along the launch path itself; that still needs checking. The tests that use openStoreFromLauncher should then prove the store opens without that manual step.